A Dokkaebi player today has no intrinsic skills granted by their race stage. Setting a player to a Dokkaebi stage should give them the Dokkaebi intrinsic skills of that stage and every earlier one, as the guidebook describes, so their skills match their rank.

The use check in DokkaebiIntrinsicSkill compares the entity's current stage ordinal against kind.requiredStage and refuses with "Your Dokkaebi rank is too low for this." when the stage is lower. The race side has no matching notion, so DokkaebiRace never reports any intrinsic skills. It needs a getIntrinsicSkills override that picks every registered DokkaebiIntrinsicSkill held at its stage. Instead of copying the ordinal comparison into the race, I'm moving it into a public heldAt(Stage) on the skill. The activation check and the race's filter then share one rule and can't drift apart. The null-stage case stays in the activation path, because heldAt takes a real stage.

For the test, I'm setting a player to dokkaebi_semi_advanced and asserting the learned skill ids in order: star stream sense, cap, probability enforcement. That pins down inclusion of earlier stages and exclusion of later ones. The order probably follows registry order, which still needs a look.